The push-state bridge call still uses an unclear application-context accessor and an app-version getter that the companion bridge code (such as SystemEnvInfo) no longer uses. The web page should receive the same app_version value as from the system-info call, and both context lookups should go through the shared utility-library accessor, so the bridge classes stay consistent.

Right now `updatePushState` gets the application context from `g0.a()`, a name whose meaning is unclear. It uses that context twice: once for `NotificationHelper.areNotificationsEnabled2` and once when it calls `DeviceTokenManager.uploadDeviceToken`. It fills `app_version` from `DeviceInfo.getAppVersion()`. `SystemEnvInfo` and `DeviceTokenManager` are moving to `Utils.getApp()` and to `DeviceInfo.getVersionName()`/`getVersionCode()`. If this class stays as it is, it is the odd one out, and it may report a version string in a different form from the one `SystemEnvInfo` sends. I only swap the accessors. The payload keys (`app_version`, `system` = "Android", `pushEnable`) and the handler name stay the same, so the web side needs no change.

`Utils.getApp()` only works once the utility library has been initialised. That is probably done at application start, but I still need to check it. Everything stays inside the existing try/catch, so a failure is logged through `DtLog.error`, as it is today. A test should check that `app_version` in the JSON sent to the handler matches the value `SystemEnvInfo` sends, and that `pushEnable` follows `areNotificationsEnabled2`.